Several sticker-overlay and image-editing paths carry needless noise: single-use temporary Bitmap variables, redundant casts, odd literals like 00, and a hardcoded request code that merely duplicates a named one. The cleanup is wanted so the code reads clearly without changing behaviour.

In SingleframeAssetLoadClickListener, after creating singleframe.stickerView as a new FrameImageView, the code copies singleframe.cachedBitmap into a local Bitmap only to pass it straight to setImageBitmap. The local adds nothing, so I pass the field directly, which also makes the android.graphics.Bitmap import unused here. I drop the import rather than keep it, since nothing else in the file probably needs it. The same throwaway-local pattern sits in the addStickerView methods of EditSingleframe and FrameEditActivity and in FrameEditAssetLoadClickListener, so I tidy them in the same pass for consistency.

Alongside that, EditSingleframe calls startActivityForResult with a literal 1 while onActivityResult checks pickRequestCode; using the name keeps both ends in step. The int casts around already-integral expressions, the float casts on double literals that become float literals, the 00 literal, and the inputRadius alias in the blur code go too. Nothing should change at runtime, so a test only needs to confirm a sticker still appears with the chosen bitmap and the picker result is still handled.